The conversion of parking library spots into the map's parking points no longer matches the map's parking point models. The on-street and off-street converters and the image URL mapping pass values under names the model constructors probably don't have, so the module doesn't build. Some flags are also filled from the wrong source: "AVP supported" is derived from the booking or payment provider lists rather than the spot's own AVP flag. The converters should fill each model field from the right response value, so the parking detail pages show correct booking, payment, AVP, contact and image data.

Today `OnStreetSpot.convertTo()` builds a `ParkingOnStreetPoint` with `polyline`, `availability`, `pricePerHour`, `isAvpSupported` and `openingHours`. `OffStreetSpot.convertTo()` builds a `ParkingOffStreetPoint` with names like `brand`, `restrictionsText`, `contactInfo`, `isOpenState`, `parkingOpenTime`, `avpProviderName`, `bookingProvider`, `methodsText` and `hasOptimizedPaymentFlow`. The list-of-strings `convertTo()` makes `PoiDetailImageUrl` with `urlLarge = null` and `urlStandard = imageUrl`. These are named arguments, so when the model classes use different parameter names, which seems to be the case, every call stops compiling. The response side is now richer: `OffStreetSpot` carries `parkingDetails`, `bookingApi`, `offStreetPaymentApi`, `brand`, `restriction` and `isSpotContainsAvpDetails`, and `OnStreetSpot` gains address, geometry and payment fields. The converters have to line up with both sides.

The fix is to call the constructors with the names the models expect: `polyLine`, `probability`, `isPaymentAllowed` on the on-street side; `brandName`, `restriction`, `contact`, `openNow`, `infrastructure`, `openAllDay`, `openingTimes`, `isBookingAllowed`, `bookingProviderName`, `maxEntranceHeight`, `bookingProvidersDetails`, `paymentMethodsText`, `isPaymentAllowed` and `isAvpSupported` on the off-street side; and `thumbnailUrlString` and `urlString` for images. I could instead rename the model fields back to what the converters use. But the models are probably read by the detail UI and other callers, so they should stay as they are and the mapping layer should adapt to them. I'm keeping named arguments rather than switching to positional ones, because several of these fields are nullable Booleans or Strings and positional calls would let swaps compile silently.

This is more than renaming, because some meanings shift. On the off-street side, the old `isAvpSupported` came from `bookingApi.providers` being non-empty. That check really means booking is allowed, so it becomes `isBookingAllowed`. AVP support now comes from `isSpotContainsAvpDetails`. The old `hasOptimizedPaymentFlow` derived from `offStreetPaymentApi` becomes `isPaymentAllowed`. On the on-street side, the payment-provider check also becomes `isPaymentAllowed`, and no AVP flag is set there. For images, the single URL from the backend is the full one and goes into `urlString`, while `thumbnailUrlString` stays null.

For edge cases, null `parkingDetails`, `bookingApi` or `offStreetPaymentApi` must still yield nulls and not crash; the safe-call chains already handle that. An empty provider list gives `false` for the allowed flags. `isSpotContainsAvpDetails` defaults to false, so `isAvpSupported` is false unless the backend says otherwise. Whatever UI code read the old model fields, `isAvpSupported` in particular, still needs a look to confirm it wants the new meaning.

Tests should pin down the flag sources. An off-street spot with booking providers but `isSpotContainsAvpDetails` false should give `isBookingAllowed` true and `isAvpSupported` false. Payment providers alone should set only `isPaymentAllowed`. An image list should map each entry to `urlString` with a null thumbnail. A spot with all optional parts null should convert without error.